FeedItemList's constructor reaches into ReadyNotifier's internals, lazily creating and appending to its pendingListeners list, just to wait for the app config to load. Callers outside the notifier shouldn't manage that queue. Waiting for readiness should go through a proper entry point instead.

Right now the constructor makes a ReadyListener and, if AppUtils2.isLoaded(true) is true, calls onReady right away, passing whether AppUtils2.getHolder(true) is non-null. Otherwise it uses the ReadyNotifier.instance it grabbed before the check, creates pendingListeners as a new ArrayList if it is null, and adds the listener. Every caller doing this repeats the lazy-init check and depends on the field's layout. That makes it easy to miss the null case, and it leaves the notifier unable to control when or how queued listeners get drained.

I'll route the not-yet-loaded case through a single AppUtils2 method that queues the listener. The immediate path stays as it is. Any other places that touch pendingListeners directly probably need the same treatment, and that still needs a look. A test should check that a listener registered before loading fires exactly once when loading completes, and that the already-loaded path still calls onReady synchronously.